In ScriptJsonParser, the local variable that holds the media length is called `timeIndex`. It actually holds a duration in milliseconds: the value is read from the time object and multiplied by 1000. It then goes to `NetUtils.createDownloadTask` and is checked for zero before a stream's own duration is used. The misleading name makes the parser harder to read and maintain.

The variable should be renamed so that its name says what it holds. Behaviour must not change, and the naming should match the other parsers being cleaned up alongside it.

Right now `parse` reads an integer from the optional time object, multiplies it by 1000 and stores it in `timeIndex`. It reads `track` from the same object. Both go to `createDownloadTask`, once for the direct sources and once for each parsed stream that has segments. In the stream branch, when `timeIndex == 0`, the item takes `stream.getDuration()` if that is positive. The zero check is the one place where the name really misleads. "Index" suggests a position, so a reader would not see that zero here means "no duration known, fall back to the stream's".

I'm renaming it to `durationMs`. That carries both the meaning and the unit, which matters because the `* 1000` conversion happens here, while `setDuration` takes `stream.getDuration()` cast to int. The unit of that stream value still needs checking. JsonSourceParser uses the same pattern and gets the same name, so the parsers read alike.

This is a pure local rename. The default of 0 stays, the missing-time-object path stays, and the argument order to `createDownloadTask` is unchanged. No signatures move, so callers need nothing. A test would only have to confirm the existing behaviour: a time value of N gives items with duration N×1000, and a missing time object leaves a positive stream duration in place.